Nothing checks that guides collected from a guide's page show up under My Collections. A user who collects two guides should see the guide tab count both and list the most recently collected one first. If that link breaks, saved guides seem to vanish and nothing in the test suite would notice. This path needs coverage alongside the other guide jobs.

The strategy jobs test already opens a guide by id through StrategyDetailActivity.getStartIntent, the way the home lists do. It never goes further than that. Collecting a guide and then finding it in the collections screen is a separate user journey, and right now it is untested. I'll add a test that signs in with Walker.signIn, because collecting probably needs a signed-in user. It then opens guide 401 and clicks tv_collect, opens 403 and clicks tv_collect again, and starts CollectionActivity with a plain Intent. For that I need imports of Intent and CollectionActivity.

The assertions should fix two things. The guide tab label reads "攻略(2)", which shows both collects were counted. "墙面油漆怎么选", the title of 403 and the newest collect, appears in the visible texts. Checking texts.contains does not prove order by itself. The top-of-list claim really only holds if the first page shows a limited number of rows, so I'll keep the comment modest. It is also worth checking whether the stub server keeps collect state between requests, or whether it returns a fixed collection list. In the second case the test only confirms the rendering.